The Robolectric tests leak state between each other. Screens from earlier tests are never destroyed, so they stay subscribed to the event bus and react to later tests' events. A home fragment's pull-to-refresh, for example, can keep the looper spinning. Download-service singletons and the square's cached channel list also carry over. Each test needs to start from a clean app state so results do not depend on test order.

The test bootstrap in TestApp already resets some process-wide statics before each test: UserPrefs' instance, ObjectStore's preferences and DbHelper's instance. It leaves the default EventBus in place. Fragments and activities from earlier tests are never torn down, so they stay registered as subscribers and handle events posted by the current test. A stale home fragment that starts a pull-to-refresh keeps the looper busy. Other tests now start the download service and exercise the square and publish screens, and those bring more statics that outlive a test. DownLoadService holds an instance and a downloadManager, and TopicFragment keeps squareTypes for the publish screen. Any of these can point at a dead context or stale channels.

I could unregister every subscriber, or destroy all leftover screens at teardown. Both mean tracking every created component. Nulling EventBus's defaultInstance by reflection is simpler, because the next getDefault() then builds a fresh bus that the old screens are not on. I handle the other statics the same way, alongside the existing resets, with a comment on why the bus and the square's channels are reset. The field names have to match the real fields, or ReflectionHelpers fails. A test should show that events in one test do not reach an earlier test's screens, and that DownLoadService.getInstance() is the service started in the current test.